Our contact form builds its full endpoint address inline as a hard-coded format string. Many other screens and services do the same, with inconsistent hosts and schemes. We want every server endpoint defined in one shared place, so changing or auditing a backend address is a single edit.

Right now the contact screen sends its JsonObjectRequest to a literal format string with a single %s placeholder for the token from MyApplication.getInstance().getToken(). The same pattern repeats across registration, activation, GCM registration, province detail, reports, rescue companies and point detail. Those literals disagree on host and on http versus https, and two screens point province detail at different hosts. Scattered strings like these drift and are hard to update. I am putting them all in one constants holder, Server.URLs, and switching each call site to reference it.

The risk is in the placeholders. Each constant must keep the exact count and order of %s the caller passes. For CONTACT that is one %s, the token. Most other endpoints take the token and language, the report endpoint takes only the language, and some take an id or lastUpdate first. A test should format each constant with sample arguments and assert the expected path and query parameters.